TestAllCandidateSharedData does not round-trip when its effects list holds null entries. writeObject writes a count that includes the nulls, then skips them, so readObject reads too many ints and spills into the frequency field. Serialization must stay consistent with nulls present.

Right now writeObject writes effects.size() as the count and then writes one int per element, skipping any element that is null. A list with nulls therefore claims more ints than follow, and the existing comment already says readObject would read past them into the frequency field. The prefix and the payload disagree, and that is the whole bug.

I could write a placeholder value for nulls, but no int can mean "null" without an agreed convention that the reader also follows. So I'll keep skipping nulls and count only the non-null effects before writing the prefix, leaving the write loop as it is. Nulls are then dropped on the round-trip. That seems acceptable, but readObject still needs a look to confirm it reads exactly the count it is given. A test should serialize a list with nulls, including an all-null list and an empty one, then check that the deserialized effects match the non-null values and that frequency survives.